Several star screen tests repeat the same check: build the screen, reach into its private music player, pause and resume, then assert that the music is still playing. The Timer-thread lookup is also copied between test classes. This duplication should go into the shared test helper so that every screen is checked the same way and a fix lands in one place.

Today the Mercury, Mars, Knowledge and Neptune tests each get the private "mediaPlayer" field by reflection from the ActivityController, call pause().resume(), and assert isPlaying(). Jupiter and Sun each keep their own private copy of the filter that finds "Timer-" threads. The code is the same every time, so a change to the field name or to the pause sequence would have to be made in each copy. StarsKit already holds what the star screen tests share. I'll put a static helper there that takes an ActivityController<?>, reads the field, runs the pause and resume, and returns whether the player is still playing. The assertTrue stays in each test, so a failure still shows up in the screen's own test.

I'm not taking a Class, because the Knowledge test builds its controller with an intent extra and Neptune loops over controllers it has already built. Taking the controller lets every caller set it up however it needs. The media info provider setup stays in each test, since not every caller sets it. The timerThreads filter also moves into StarsKit as-is. After that, each test file drops imports it no longer uses: MediaPlayer, ReflectionHelpers, ActivityController and Collectors. Neptune still uses ReflectionHelpers for its timer and ActivityController for its loop, so those imports stay there. The existing tests should pass unchanged.